A run that has ended does not stay ended. On a topped-out run's result screen, a flick up on the game still acts like the pause key and can take the run up again, even though the right soft key is hidden there. New game after a run also keeps some state the run changed. In mode 5, a run that ended stuck leaves its fatigue and end state in place, so the next run cannot play properly. An ended run should stay ended, and New game should start clean.

Today handleEvent turns a flick up (event 88) on a kind 0 unit that is not in state 3 into handleInput(-19), the pause soft key, and it does this every time. The result screen hides the right soft key, and anchor.index is 0 there. The flick does not check for that, so it still acts there. Rather than testing data.defence directly, I make the flick do exactly what the right soft key does: handleInput(anchor.index) when the key is present, and nothing (returning false) when it is hidden. That keeps the flick and the key consistent wherever the soft key changes.

resetData clears only score, kills, charge and distance. settleSlot is coming to end a run whenever data.defence is non-zero, so a defence left over from the last run would end the new run at its first landing. I need to clear defence. For type 4, fatigue would stay at its cap, so I restore it from baseValue and restore hunger from waitTicks. The setup probably sets those two the same way, but I still need to confirm it. For type 11 I turn ascending off so the run schedules its timed task anew. The tests should check these cases. A flick up on a topped-out result screen returns false and does not take the run up again. After a mode 5 run ends stuck (defence 7), New game gives a run with defence 0 and fatigue below 39 that keeps dealing pieces.